On the camera screen, the hint that tells the user how to leave the shot flow sits straight on the live preview. Its text can vanish against a bright or a dark scene, depending on what the camera sees. The hint should have a background of its own, so the text stays readable over any preview with at least normal accessibility contrast.

Today the camera shot flow test only checks that the exit hint shows with a nonzero width after layout and carries the ad_finish_splash_close_popup text. Nothing pins down how the hint looks against the preview under it. A plain text color can't be readable over every scene, because the preview can be anything from white to black. The hint needs a backing shape whose color, mixed with whatever is underneath, keeps the text legible. Only the test lives in this file, so the backing itself probably goes on the hint view in the layout or in the activity, and that still needs a look.

The test should assert that the hint's background is a GradientDrawable. It should take the effective fill from the background tint list if one is set, and otherwise from the drawable's own color. It should then composite that fill over both a white and a black preview, since the fill may be semi-transparent. In both cases, ColorUtils.calculateContrast against the current text color must be at least 4.5. Checking the two extremes covers a translucent scrim, where one sample would miss a failure on the other side.